The subscription screen fragment is very hard to read and maintain. Its lifecycle overrides and calls into Fragment, RecyclerView, LiveData, navigation and ContextCompat go through short, meaningless names such as r0, y0, r(), m(), t1(), U(), T() and Transformations.a. Nobody can tell at a glance what onCreate, onDestroy or the observers do. I want the fragment written against the ordinary, documented AndroidX and project API names, matching the cleanup going on in the neighbouring dialog, navigator and view-model classes. The screen's behaviour should stay the same, and the class should read like normal Android code.

Right now the fragment overrides r0 and y0 and calls super.r0 and super.y0. It reads its arguments through r(), its activity through m() and r1(), its context through t() and t1(), its view through T(), its view lifecycle owner through U(), its resources through I() and strings through O(). The comments already state the intent: "If r() returns null, isDialog keeps its false default", "before calling through to super". From the surrounding calls I can tell r0 is onCreate and y0 is onDestroy. I can also tell r() is getArguments, m() is getActivity, r1() and t1() are requireActivity and requireContext, T() is requireView and U() is getViewLifecycleOwner. What the names themselves mean is unclear, and that unclarity is the whole problem.

I'm replacing each with its standard name and not wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and hide the real lifecycle methods behind a layer nobody needs. The sibling classes get the same treatment in this pass. AlertDialogFragment and ProMemberDialogFragment move to setTitle, setMessage, setPositiveButton and create. SubscriptionNavigator moves to findNavController, navigate, getParentFragmentManager and isPremium. The view model moves to observeForever, checkState, observeOn and the createLoading, createLoaded and createError factories. So the fragment should use the same names for shared things. Those are OnSingleClickListener.create, LoadableResource's requireData and NavHostFragment.findNavController(this).navigate.

I need to keep the nullable and non-null split exactly as it was. onCreate still null-checks getArguments() before reading "isDialog", so a missing bundle or key leaves isDialog false. recordLastTimeShown still uses getActivity().getApplication(). The progress dialog's cancel listener still bails out unless getLifecycle().getCurrentState().isAtLeast(STARTED), and only then calls requireActivity().onBackPressed(). styleDialogLayout uses requireView(), which is fine because it only runs from the view-setup path when isDialog is true. Three of the four observers in observeViewModel wrap their sources in Transformations.distinctUntilChanged, and all four observe on getViewLifecycleOwner(), so they stay tied to the view and not the fragment. The LOADED branch switches from getData() to requireData(). That branch is the one place the data must exist, and with requireData a broken invariant should fail loudly there instead of passing a null on.

A few spots are more than plain renames and deserve care. The carousel divider used to get adapter.j(), and now gets adapter.getItemCount() - 1. Probably the decoration takes the last item's index so it can skip the trailing gap, but I should confirm against HorizontalDividerItemDecoration's constructor that it wants an index and not a count. The starting position stays at getItemCount() / 2 via scrollToPosition, with addOnScrollListener for the infinite scroll. hideProgress now calls the controller's showThen, and I still need to check in ProgressController that this is the method that dismisses the dialog or cancels a pending show. Otherwise busy-to-idle transitions would leave the spinner up.

Nothing outside these files should need touching beyond what's already changing alongside. I do still need to check that LiveDataUtils is now reached through INSTANCE everywhere, and that no other caller still uses OnSingleClickListener.wrap or LoadableResource.loading.

For tests, the useful things to pin down are behavioural. With no arguments or no "isDialog" key, the screen takes the non-dialog layout, and with the flag true it takes the dialog styling. onDestroy acknowledges with "dismissed_by_user" before calling super. Cancelling the progress dialog navigates back only when the fragment is at least STARTED. A busy-true then busy-false sequence shows and then hides the progress dialog. The LOADED state binds offers and enables continue, while LOADING and ERROR disable it. The carousel starts at the middle position and gets exactly one divider decoration.